On the classic home screen, long-pressing an icon and dragging it offers no quick way to send it to another screen. The strip of screen thumbnails above the dock is meant for this, but it does not take part in drags today. While a home-screen item is being dragged, the strip should appear. Dropping the item on a thumbnail should place it on that screen exactly once, leave it visible, and still have it there after the launcher restarts. This matters because moving icons between screens otherwise means slow edge-scrolling one screen at a time.

The strip's drop logic already exists in this class. Its acceptDrop looks up the thumbnail under the drag and asks that thumbnail's CellLayout for a vacant cell. Its onDrop either flies the drag view into the thumbnail or builds a view for the item and files it with LauncherModel.addOrMoveItem. Nothing ever drives this code, though. The fragment has to register the strip as a drop target and itself as a drag listener, and show the strip on drag start and hide it on drag end. Before that is useful, the class itself has to fit the drag API it now joins.

That API expects a set of scroll and drag callbacks: scrollLeft, onScrollStart, onScrollMove, onDragMove, onDragCancel, onDragEnd and onDragStep. The strip does its own paging from its edge zones when a drag leaves it. It turns down the controller's edge scrolling, so every one of these callbacks should be an empty final override. The edge-zone runnable also needs something to call. showPreviews will animate to the previous page of thumbnails and hidePreviews to the next, matching "mode 0 is previous, anything else is next". A static helper resets scrollState to 0 once a scroll has run, so that staying in an edge zone can post the next one. The helper's name, access$800, is unclear, but it is the name the runnable calls, so I keep it.

Several calls in this file point at names this launcher probably does not offer. I still need to check each one. onDragEnter asks getFavoriteController().isDragging() and calls favoriteHandler.onFavoriteDragEnd. The dock in this fragment is shortcutAppZone, so the same "end the dock's drag once it enters here" step becomes a check of shortcutAppZone.insertSuccess followed by onItemChanged with the dragged ItemInfo. The drag layer's fly-into-place call is animateViewIntoPosition, with the same target point, 0.5 alpha, zero scales, end runnable and 350 ms duration. I rename all three animateDragView call sites to it. acceptDrop currently filters on ItemInfo for the span check. I narrow that to PendingItemInfo, which is the type whose spanX and spanY the vacancy search should read here.

There is one real behaviour bug in the path that builds a new view. It calls targetLayout.addChildView(view) and then also targetLayout.getChildContainer().addChild(view), which probably attaches the view twice. I will drop the second call, so that the layout params come from the single add and recordItemAdded and the model write follow as before.

Persistence is the other half. A thumbnail for a freshly added empty screen belongs to a layout that may have no screen row yet. If the item is written with that layout's screenId, it would not survive a restart. So Workspace.removeEmptyScreen changes meaning: instead of removing an empty page, it saves the screen position when screenId is still negative, so the page keeps its row once it gets its first item.

The test should start the classic launcher, add an empty screen, and begin dragging a known app. It should draw the drag view once so that the animated branch is taken. Then it checks that the strip is visible and that the second thumbnail belongs to the new screen, and drops at that thumbnail's centre. After idling past the 350 ms flight, it asserts that the app now lives on the new screen, that the screen's inner layout holds exactly one child (this catches the double add), that the icon is visible, and that the strip is gone. Finally, it restarts the launcher and confirms the app is still on a page with the same screenId.